The text input dialog reads a font name from whatever group is currently selected, but only font styles carry a font name; other selectable groups, such as scrap or photo entries, do not. Adding or editing text while such a group is selected should still work. The sample font should stay empty, and the dialog title should simply stay as it is, not fail. When a font style is selected, its font should keep driving the sample font and the kanji title as before.

Today both places in the dialog call getFontName on StampGroupHolder.currentGroup directly. When adding or confirming text, the code only guards against null. In show2 it calls the method four times inside a try block and relies on a thrown exception, which is logged, to leave the title unchanged when the group is null. I'm moving the font name onto ItemStyle because it only means something for a font style. The base group type probably won't offer it any more. Other code, like the scrap gallery, probably stores non-style items in currentGroup, so the dialog has to accept any group. In the add path I'm switching the null check to an instanceof ItemStyle check. That covers null too, so the sample font stays "" for null and for any non-style group.

In show2 I'm keeping the existing throw-and-log design rather than adding a second instanceof branch, so a mismatched group behaves exactly as a null one did. The cast throws for a non-style group. A null group casts fine, but the getFontName call then throws. I'm also reading the font name once into a local instead of four times. I still need to check that the catch there is broad enough for ClassCastException. Having fewer than four FONT_FILES entries still throws as before. Tests should pin three things: an ItemStyle whose font contains one of the first four FONT_FILES gets the kanji title; a non-style or null group leaves the title unchanged; and the sample font is empty unless an ItemStyle is selected.